The WorkManager worker factory in app.di is called ImagePreloader, but it preloads no images. It builds all the app's workers from the dependency graph, including sync and meter-upload workers. The misleading name confuses readers of MainApplication and the tests. The class should have a name that says what it does, with no change in behaviour.

ImagePreloader extends WorkerFactory, and its own doc comment says it "creates the app's workers with what they need from the graph." It takes an image uploader, a resizer, several DAOs, the saving repository and a Lazy<SyncController>. MainApplication passes it to WorkManager in getWorkManagerConfiguration. So the name is simply wrong. I am renaming it to AppWorkerFactory. I am not splitting it into smaller factories, because the constructor and what it builds stay the same and this is only a naming fix.

Renaming the class means updating everything that refers to it. MainApplication's field becomes workerFactory, so its members injector becomes injectWorkerFactory. The Dagger factory class and the component's provider field take the new name. Code that Dagger generates should come out right on the next build, but I will still check any DI module that names the type. In SyncManagerTest and ElectricMeterWorkerTest only the import and the constructor call change. Their constructor arguments stay the same, including the null sync controller in the meter test. No new test is needed: the existing WorkManager tests should still pass and show that the workers are wired the same way.